Saving and browsing the gateway logs is fragile in a few everyday situations. If I press Save and then Clear, or leave a session's screen before the save finishes, the saved file should still hold exactly the rows I was looking at when I pressed Save. Saved file names should work on storage such as FAT, which refuses colons. When I am not signed in, or the gateway service is not running, the log screens should just stay empty, and History should show "no history available" instead of crashing. Tests should pin all of this down.

Today both log fragments build their save runnable as `() -> saveLogs()`. The rows to write are read only once the background save actually runs. Probably they come from the adapter's current cursor at that point. Two things can change that cursor in the meantime. Clear swaps the list to a cleared view, and leaving the screen tears down the view. So the file can come out empty, hold the wrong rows, or fail on a closed cursor. The fix is to capture the rows at the moment Save is accepted: `saveLogs(prepareLogs())`. The background work then holds its own copy and no longer depends on the screen.

I could keep reading lazily and guard against a closed cursor instead. That would still save whatever happens to be on screen later, not what the user chose, so capturing eagerly is the right call. Once the save no longer leans on the adapter, `onDestroyView` can close the last cursor with `changeCursor(null)`. That stops a leak, and a fresh cursor arrives on the next connection.

The null cases need care. The History click calls `mBinder.getSessionIds()` directly, which throws when the service never bound. I am guarding it so an absent binder means no history, and the toast is shown. I am also closing the cursor on the "one session or fewer" path, since today it is only closed when History opens. The refresh receivers check `mBinder` but not `mCloudLogAdapter`. A refresh that arrives after binding but before any session has been listed would then touch a null adapter. Both fragments need that extra check. The timestamp used in saved file names changes to `yyyy-MM-dd HH-mm-ss.SSS` in both fragments, so no colons reach the file system.

For the tests, the old live-log test waited with `idleUntil` for the saved toast. It could not say anything about ordering. I want a helper that routes AsyncTask work into a list through `ShadowPausedAsyncTask.overrideExecutor`. Then a test can press Save, press Clear, assert the list is empty, run the held tasks, and still find " State requested" with its getState body in the saved file.

The history test gets the same treatment on the session details screen. It opens that screen for the first session, saves, and drives the controller through pause, stop and destroy before running the held work. It then checks the toast and that the file contains " Disconnected". That is why the test now declares `throws Exception`, for `Files.readAllBytes`.

A new test covers the not-signed-in state. It opens both log screens, fires an `EXTRA_DATA_REFRESH_DB` broadcast and expects empty lists. It then declares `CloudGatewayService` unbindable and clicks History. It expects no started activity and the `no_log_history_available` toast. Other screens have similar unbound paths, such as deleting logs or signing out from the account screen. Those get their own coverage in the other test classes, and their implementations still need a look for the same null binder issue.